The minigame scene code is hard to follow because its shared state flags have misleading names. The flag that governs the play phase (state 1) is called as if it belonged to an intro. The one for the state-0 screen, which looks like a help or instructions box, is named like an outro. The one for the result phase is called a wait flag. The boolean that records whether the player succeeded reads as "was shown." The bamboo scene's check that the timer bar has filled also reads as a failure when it actually means success. I want the names to say what they mean, with no change in behaviour.

The base Scene class holds three byte flags, introFlag, outroFlag and waitFlag, plus a boolean wasShown. Tracing setState shows what they really do. introFlag is set to 1 when entering state 1 and to 2 when leaving it. waitFlag is set the same way for state 2. outroFlag is set to 1 when entering state 0. In BambooScene, state 1 is where obstacles spawn and the left and right keys move the pet. State 2 draws the "well done" text or the failure text and pays out score. State 0 draws texts[105] and waits for key 1048576 before moving to state 1, so it is probably an instructions screen. enter(boolean) stores its argument in wasShown, and every reader uses it to decide success. The names do not match any of this, and that is the whole problem.

I will rename the fields to match their phases: playFlag for state 1, helpFlag for state 0 and resultFlag for state 2. wasShown becomes won, along with the parameter of enter. In BambooScene, isTimeUp returns true when timer.current reaches timer.max, and its caller then calls enter(true), the success path. "Time up" suggests losing, so I will call it isClockFull. I considered replacing the byte flags with an enum or folding them into the state machine. That would touch the 0/1/2 transition values in setState and every switch, though, and I want a pure rename where every comparison and assignment keeps its exact value. Values and control flow stay the same everywhere.

The fields are public, so every subclass and every external reader has to follow the rename. FlyPandaScreen uses all four names in paint, update and key handling. MinigameTest reads wasShown directly in three places. Other Scene subclasses may use these fields too, and the project needs a search for each old name so nothing is left behind. isClockFull is called from the inner logic of BambooScene. I should also check whether anything else calls isTimeUp. There is a small chance that a local variable or parameter called won already exists in a subclass and would shadow the field, so I need to look for that as well.

The existing tests already pin down the behaviour that matters, once they read the new name. In the bamboo scene, pressing '0' must reach state 2 with won true. Forcing the timer to zero must reach state 2 with won false and award no score. Running out of lives in the other minigame must also give won false. If these pass unchanged apart from the field name, the rename has kept behaviour intact.